The pay screen crashes after payment when the server's pay result has no data object. In that case we should just skip the upload-count check and the retail-order voucher list rather than crash. This matters because the payment may already have gone through.

When the pay result arrives, the handler reads payResultData.getData().getUpLoadCount() to decide hasBrokenRisk. In the "queryCouponSalesDetailsNew_v2" / "查看零售单" branch it also reads payResultData.getData().getVo(). Both calls assume getData() is non-null. A response that omits the data section, probably a plain success with only the message and print flag, throws a NullPointerException. That lands after the payment has happened.

I'll guard each dereference where it occurs. hasBrokenRisk stays false when data is null. The vo list becomes null in that case, which the existing null check on vos already handles, so the loop is skipped. I prefer this to returning early on null data. An early return would also skip whatever follows, and that doesn't depend on data. Calling getData() more than once is harmless for a plain getter. A test should feed a result with null data, with and without the retail-order typeclass and message. It should check there is no crash, hasBrokenRisk is false, and gotoPrint still follows getGoToPrint().